The download-enqueue code in MailWebView splits one Rx pipeline across several throwaway local variables. This makes a short chain hard to follow. Rewrite it as a single readable chain with the same behaviour: enqueue on IO, handle the result on the main thread, and tie the subscription to the helper's disposables.

Right now I pull downloadHelper.disposables into a local, then build the pipeline in stages. I make a Single from downloadManager.enqueue(request) and subscribe it on Schedulers.io(). I keep AndroidSchedulers.mainThread() in its own variable, build a DownloadConsumer with offset 0, subscribe with that consumer and a Timber.e error handler, and only at the end add the Disposable. None of those locals is used more than once, so the indirection just hides the order of operators.

I'll inline everything into one fluent chain passed straight to downloadHelper.disposables.add. The order stays fromCallable, subscribeOn(io), observeOn(mainThread), subscribe(consumer, error handler). I keep both comments: the one about lifetime and the one about IO versus main thread. The schedulers, arguments and error handling are unchanged, so there are no new edge cases. A test, if any, should check that enqueue runs off the main thread and that DownloadConsumer receives the id on the main thread. The similar cleanup of an intermediate variable in LoginClickListener goes along with this.